The compression subscriber logs its cancel, error and progress events through a logging class named only `c` in mvvmhabit's utils. That name says nothing about what it does. The logging calls should read clearly as logging and use the same readable logger as the rest of the app.

Right now CompressProgressSubscriber imports me.goldze.mvvmhabit.utils.c. It calls c.e for onCancel, for onError with the message, and for onProgress with editor.TAG and the progress value. The behaviour is fine, and only completion adds the video. The problem is that `c` is an unclear single-letter name. Sibling classes use the same one: CompressSubscriber2, the invite observers, InviteGateActivity and SubjectItemAdapter all log through c.d and c.e. Some callers also use `i` where SPUtils is meant. The project is switching these call sites to the named utility, KLog, so this file has to change with the others.

I keep every message string and tag exactly as it is, including editor.TAG on the progress line. I only swap the import and the receiver. I don't add any wrapper or alias, because callers elsewhere already reference the library class directly. Other files that still use `c`, `i` or `d` need a separate look. There's no behaviour to test beyond compiling; at most I'd check that the log output text is unchanged.